The fee registration screen's binding exposes its included status header under the name `headerBinding`, which does not match what the screen code expects to call it, `requiredTitle`. The header should be reachable under that name so the fee screen code can refer to it consistently.

Today `RegisterRoomFeeBinding` declares a public final `StatusBinding` named `headerBinding` and fills it from the constructor parameter of the same name. Code that looks up the status header on this binding as `requiredTitle` cannot reach it. The cause is probably that the include's id in the layout is the required-title one, so the field name has drifted from the id. I could rename the id in the layout to match the field instead, but the code that uses this binding, including the fee row work happening alongside (`RegisterRoomMaintenanceFeeSelectView` getting `getData`, `setData` and `setTextListener`), probably expects `requiredTitle`. So I rename the field and leave the rest alone.

I keep the constructor parameter named `headerBinding` and only change the assignment target. Arguments are positional, so the concrete subclass that calls this constructor should not need to change, though I still need to check it. I also need to search for any remaining `.headerBinding` reads on this binding and move them to `requiredTitle`, since they will stop compiling. A test should confirm that the inflated fee binding's `requiredTitle` is non-null and is the included status header.